In the exercise pause screens, the rest countdown can end up running twice after a pause and resume. Two overlapping timers make the remaining time and the display jump or finish too soon. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Today this activity creates an anonymous CountDownTimer when it starts, and makes another one when the user resumes from timeRemaining. It keeps no reference to either, so nothing can cancel an older timer. The older one only stops by itself when it sees isPaused or isCanceled on a tick. If resume comes before the old timer's next tick, that timer sees the flags cleared again and keeps running beside the new one. Both then write timeRemaining and the UI, and onFinish can fire more than once.

I'll keep the timer in a field and cancel any existing one before creating the replacement in the resume path. The flag checks in onTick can stay as a second guard. Relying on those flags alone is exactly what leaves the gap, so cancel() is the real fix. The same pattern recurs across many activities, so each needs the field and the cancel-before-create step. It is probably also worth checking whether onDestroy should cancel the timer. A test should pause and resume quickly and then assert that only one timer ticks, that timeRemaining falls steadily, and that onFinish runs exactly once.